The activities built on ActionBarImplementation each call the shared toolbar setup and menu-visibility flags by different names: setupToolbar, setUpToolbar, setUpLayout, configureActionBar, setToolbarTitle, primaryMenuEnabled and so on. The homonym question-selection screen should use the same single naming as every other screen, so the base class has one consistent API.

Right now this screen binds the toolbar through setupToolbar, sets its title "Homonym Quiz" with the back arrow through configureActionBar, and hides the menus by setting primaryMenuEnabled and secondaryMenuEnabled to false. The sibling activities reach the same behaviour through other spellings, so the base class ends up carrying many aliases. The plan is to settle on two setupActionBar overloads, one taking the activity and a view id and one taking the title, two nulls and a boolean, plus the two flags showSearch and showOptionsMenu. Keeping a single name rather than any one of the older ones matches the calls a few screens already make.

Here I switch to setupActionBar for both calls, keep the same order, and set showSearch and showOptionsMenu to false. The ResourceIds.toolbar target and the title stay as they are. The base class probably needs its old aliases dropped and its menu code reading the new flags; that still needs a look. A test should check that this screen shows the title and back arrow and shows neither the search item nor the options menu.